The date fields in limited-user records (and in funcionario records, along with the maximum-users value) are only stored correctly if callers pass them already quoted, like '01/01/2026', or as the word null. A plain date such as 01/01/2026 is not stored as the date the caller sent. A value with a stray apostrophe makes the insert fail, and it returns -1. Inserts and updates should store the date exactly as typed, whether or not it comes wrapped in quotes. The text null should still become a real NULL.

In UsrLimitado, Insert and Update build their SQL by pasting pFecIni and pFecFin straight into the statement. This assumes callers hand over a ready-made SQL literal: either a quoted date or null. A bare 01/01/2026 lands unquoted, so the database reads it as an expression rather than text. A value like 01/01/2026' breaks the statement, the call falls into the catch, and the current test expects -1 for it. Names already go through EscapaTexto. Funcionario has the same problem with FecIni, FecFin and MaxUsuarios, even though its text columns are already bound with ? placeholders.

I don't want to change every caller, because some probably still send the quoted form. So I'll bind the dates as parameters and normalise them in SQL. REPLACE(?, '''', '') strips any single quotes, so '01/02/2026' and 01/02/2026 both end up as 01/02/2026. NULLIF(..., 'null') turns the literal text null into NULL. Doing this in the statement keeps each method's Java signature unchanged. It also avoids adding a helper that would have to be kept in sync across both classes. For MaxUsuarios there are no quotes to remove, so NULLIF(?, 'null') alone is enough.

Edge cases to keep in mind. REPLACE removes every apostrophe, not just the surrounding pair, which is fine for dates. NULLIF only matches lowercase null, which matches what callers send today. MaxUsuarios will now be bound as a string like 2 rather than written in as a number, so how that column stores it probably needs a look. Binding order matters most. In UsrLimitado the two ? are the only placeholders, so Execute gets pFecIni and pFecFin in that order. In Funcionario the new placeholders sit between the existing ones, so the argument list must become nombre, paterno, materno, fecIni, fecFin, email, maxUsuarios, estatus for both Insert and Update.

The tests should pin down the following. For UsrLimitado, inserting with a plain date returns 1, FecIni reads back as 01/01/2026, and an update that mixes a quoted FecIni with a plain FecFin stores both without quotes. The old test expecting -1 for a trailing apostrophe goes away. For Funcionario, the apostrophe test is extended so an update with a plain FecIni reads back alongside the name and email.